The products screen does not build against the reorganised shared code. It still imports the screen-context helper from a package that no longer provides it, and it sets its toolbar title through an outdated host method. It should compile and keep showing its own label as the toolbar title when it resumes.

ProductsFragment extends ExhibitorSection. It imports toScreenContext from the contentcontexts package. In onResume it calls setTitle2(argsLazy.label) on the activity when that activity is a ToolbarHost. The new ExhibitorSection base calls setToolbarTitle on the same host in onViewCreated, so setToolbarTitle is the host's current method. setTitle2 is probably gone or on its way out. The helper now comes from app.people, so I point the import there and switch the call to setToolbarTitle. I do not add a shim that keeps the old name alive.

The call order matters. The base sets the title from menuResId in onViewCreated. This screen then replaces it with its label in onResume, which runs later, so the label is what the user sees. The onResume override stays, because it also resets the title after the fragment comes back from another screen. A test should check that after resume the toolbar title equals the argument label and not the menuResId string. Other callers of setTitle2 or the old import probably need the same update, and I still need to search for them.